Right-clicking the Continum core on its altar does nothing while the Continum Invocater is on cooldown. The cooldown should belong only to the invocater's own use. The altar should summon Darkbrine on every right-click with the invocater held, so the core never silently ignores a click.

Right now the core's right-click procedure has two conditions. The entity's main-hand item, from m_21205_, must be CONTINUM_INVOCATER. And the entity must not be a Player whose cooldowns (m_36335_().m_41519_) list that item. The second clause is what makes the core inert during the cooldown. A block's right-click runs even while the held item is cooling down, and that clause was the only thing gating it. I am dropping the cooldown clause and keeping the item check. The altar check, which needs all nine positions one block down to be ENDERIZED_AKRUM_BRICKS, stays as it is. Non-player entities were never affected by the cooldown clause, so nothing changes for them.

The world test should pin down the new behaviour. After the first summon, the cooldown is still set on the invocater. A second use on the core during that cooldown gives two Darkbrines, and the main-hand stack's damage value reads 2. That shows the invocater is worn on each summon. I should also check what happens if repeated wear breaks the stack.